The song-deletion confirm handler is hard to read. The position of the song being deleted is stored in a variable called songSelector, but it never selects anything. Further down there is an all-caps local named SONG that looks like a constant but only holds the current saved song name. The quantity-string call also boxes its count argument by hand. This handler keeps six parallel lists and several saved preferences in step, so the names should say what each value is. The cleanup should match the naming used in the other delete listeners and should not change behaviour.

The handler in DeleteSongConfirmListener2 gets the deleted song's position with SongLibrary.songNames.indexOf(song.getName()). It uses that one int throughout the method. It reads the path for the MediaStore delete and the file delete. It removes the same index from mediaIds, songNames, songPaths, songAlbums, songArtists and songIcons. After removal, it uses the index again to pick the next song to save into prefs, storing the "songsName", "songsPath", "songsAlbum", "songsArtist", "songsIcon" and "position" keys. The variable is called songSelector, which suggests a UI selector or a mode rather than a list position. That makes the removal block and the bounds check harder to follow than they need to be.

I'm renaming it to songIndex. The sibling delete handlers are getting the same cleanup: DeleteConfirmListener2 moves from j to songIndex. Using one name across these classes makes the shared pattern obvious: find the index by name, delete, drop that index from every parallel list, then reuse it.

The explanatory comment before the check also mentions the variable name. It says the condition amounts to index < size, so the index is valid after removal. I'll update the comment to use the new name so it doesn't refer to something that no longer exists. I'm leaving the check itself, songIndex <= size && size != songIndex, exactly as it is. It could be shortened to a single comparison, but this change is about naming, and I want the logic to read identically before and after. When the index equals the new size, the code still falls back to index 0.

Near the end, a local named SONG holds prefs.getString("songsName", ""). It decides whether MainActivity.nowPlayingLayout is shown or set to GONE. The all-caps name reads like a static constant, so I'll call it currentSongName. That is what it holds once the preference may have been rewritten above.

The toast's getQuantityString(R.plurals.mp3_deleted, 1, Integer.valueOf(1)) boxes by hand. Passing 1 directly autoboxes to the same Integer in the varargs array, so the formatted text does not change. The toast length is already Toast.LENGTH_SHORT here, unlike the sibling listeners, which are moving from a bare 0 to the named constant.

Nothing outside the method refers to these locals, so no other code has to change in step. The edge cases all stay as they are: a name missing from songNames (indexOf returning -1), duplicate names resolving to the first match, the last item being deleted, and the library becoming empty. The surrounding try/catch behaviour is also unchanged. The main test is that the behaviour is identical. Deleting a middle song should save the song that moves into its slot, with matching name, path, album, artist, icon and position. Deleting the last song should save index 0. Deleting the only song should clear the keys and hide nowPlayingLayout. The toast text for a single deletion should be unchanged. A plain compile check also catches any old name that was missed.